In BaseInfo.filterData, the local variable is called data2. The name says nothing about what it holds, and the same kind of numbered name shows up across the codebase. The method should read clearly and give the same result as now, so that later maintenance is easier.

filterData copies its input into a local called data2. It then runs three replaceAll calls on that local. The first turns empty arrays "[]" into null, the second turns empty objects "{}" into null, and the third turns :"" into :null. Any exception is printed and swallowed, and the local is returned. That means the partly filtered string comes back if something fails partway through. The problem is only the name: data2 reads like a leftover copy, not the filtered result. I'm renaming it to filtered.

I'm keeping this to a plain rename and not restructuring the method, for example by chaining the calls or dropping the try/catch. Those would change behaviour on the failure path, and this is meant to be a readability pass like the sibling renames of getPackageName2, getMobile2, getMacAddress2, id2 and handler5. Because the variable is local, no callers need to change. Any existing test of filterData's output on inputs like {"l":[],"n":""} should still pass unchanged.